The watch-history test checks sharing by reading a captured object on a stubbed Umeng share service, which says nothing about what the user actually sees. It also launches the app through a helper that probably doesn't reflect a real process start. When a history entry is replayed, the test only checks the intent. It never confirms that the video plays or that the history is left alone. The test should assert on the visible share dialog and prove that a replay from history actually plays. It should also prove that the replay does not move the replayed video to the top of the watched list.

Today historyListsPlayedVideosAndDeletesOne starts MainHome with AppStart.launch() and plays two videos from the first page. It then opens the history list, clicks imageView1 on row 1, and only checks that the started intent carries "watched" and points at the second title. Sharing is checked through UMSocialService.lastShare.text, a static field on a stub, so the test is coupled to a fake SDK and not to any UI. The sibling tests (offline, share report, search) are moving in the same direction. They launch through AppProcess.launch() and read ShadowAlertDialog.getLatestAlertDialog() for the share panel. The share panel is probably now a plain AlertDialog whose title carries the share text.

For the replay I click row 2 instead of row 1. Row 1 holds the most recent entry, the second video, so the older one, first, sits in row 2. Replaying the older entry is the interesting case. If the app wrongly re-recorded it, first would jump to the top of WatchedDb and the test would catch it. Replaying the top entry would hide that bug. After the click I build PlayActivity from the started intent. I then use PlayScreenTest.assertPlaying, which the offline test also uses, to check that playback really starts for the item at "position" in "playItems". Finally I assert that new WatchedDb(history).getWatched().get(0) is still second.

The share click stays on row 1. Its assertion becomes that the latest alert dialog's title starts with second. I drop the UMSocialService import and add AppProcess and ShadowAlertDialog. AppStart stays for firstPage.

Edge cases: the date header occupies a row, which is why row 1's tv_title holds the formatted date. The row indices have to line up with the adapter's layout. I'm probably right that row 2 is the first video's entry, but that needs a look against the history adapter. The delete step still uses row 1 and OfflineTest.confirm(), so it is unaffected. The test should pin down four things: the replayed title, that it is actually playing, the unchanged head of the watched list, and the dialog title for share.